In the search page, tapping a month group (shown as "yyyy-MM") opens an album that does not show that month's photos and videos, because the media query has no case for month groups. Opening a month should list exactly the media taken during that calendar month.

The switch in MediaDbManager picks a where clause and arguments from the group's type: type 3 filters by media_type = 3, type 6 filters by address. There is no branch for type 4, the month groups on the search page, so they get no date filter. The group's name already holds the month as "yyyy-MM", so I can take the year from characters 0–4 and the month from 5–7, build a Calendar at the first of that month, clone it and add one month, and filter on date_taken >= start AND date_taken < end.

I use a half-open range so the last instant of the month is included and nothing from the next month slips in. Calendar.add also handles December rolling into January. I clear the calendar first so the start has no stray hours or milliseconds. The bounds are passed as bound arguments in milliseconds. That assumes date_taken is stored in milliseconds in the device's local time zone, which I still need to confirm. A test should check that a December group includes the 31st and excludes January 1st, and that items right on either bound land in the correct month.